Several load and save helpers in the preferences utility class use local variable and parameter names that have nothing to do with the value they handle. The warning-notification and warning-news loaders keep their value in a variable called accessToken. The doctor office, position and intro helpers all call their value "doctor". The ring and indext loaders use "repeat". This misleads anyone reading or debugging preference handling. Each helper's names should match the value it stores or loads. Behaviour, preference keys, defaults and public method names must all stay exactly as they are.

Each of these helpers in PrefUtils follows the same pattern. It starts a local with a default, overwrites it through getString with the application context and a PrefKey when the Context is not null, and returns it. The save variants call writeString behind the same null check. The logic is fine. The problem is the names, which were probably copied from a neighbouring method and never updated. loadWarnNotification and loadWarnNews both return a local called accessToken, and that is the worst case: someone searching for token handling would land on warning flags. The office, position and intro helpers all use "doctor" for both the save parameter and the load local. loadRing and loadIndext use "repeat".

I plan to rename each identifier after what it holds. That gives warnNotification and warnNews in the two warning loaders; office, position and intro in the doctor helpers, for both the save parameter and the load local; and ring and indext in the last two loaders. For indext I'm keeping the existing spelling so it matches the method name loadIndext and the key INDEXT_KEY, even though the intended word is unclear. Fixing that spelling would mean renaming public API and a key constant, which is more than this cleanup should do.

The other option the code suggests is to fold this repeated load pattern into one generic helper that takes a key and a default. That would reduce duplication, but it changes the shape of the class and risks touching callers. I'll keep this strictly to local and parameter renames. Method signatures keep the same types and order, so callers are unaffected: Java parameter names are not part of the call site.

The details to watch are the defaults and the keys. The two warning loaders default to "0", and the existing comments explain that an unset flag reads as "0"; that stays, and the comments still hold after the rename. The doctor, ring and indext loaders default to the empty string. Every PrefKey stays the same: WARN_NOTIFICATION, WARN_NEWS, DOCTOR_OFFICE, DOCTOR_POSITION, DOCTOR_INTRO, RING_KEY and INDEXT_KEY. When replacing names I have to make sure the renamed local is still passed as the default argument to getString, so that a missing key falls back to the initial value rather than something else. The null-Context branch must still return that initial default.

Nothing else in the file, or elsewhere, should need to change, since no public name changes. Other helpers in the class may have the same kind of naming slip, and a later pass could check them. I'm limiting this to the ones I've identified.

Tests should pin down that behaviour is unchanged. With a null Context, loadWarnNotification and loadWarnNews return "0", and loadDoctorOffice, loadDoctorPosition, loadDoctorIntro, loadRing and loadIndext return "". With a real context and nothing stored, the same defaults come back. After calling a save method, the matching load returns the saved value. That round trip is worth checking for office, position and intro in particular, because it confirms each still writes to and reads from its own key and not a neighbour's.